If the splash screen is recreated while it is up, for example after a rotation or when the system restores it, the app gets stuck. The privacy and permission flow does not start again, so no dialog or countdown appears. Meanwhile the old screen's countdown can still fire and open the main screen from an activity that is already gone. Separately, once the permission dialog has been dismissed, asking for it again shows nothing. A recreated splash screen should run its flow again cleanly and open the main screen exactly once, and the permission prompt should reappear whenever it is requested.

Today `isDo` stops onWindowFocusChanged from starting the privacy and permission flow more than once. On recreation, both onCreate and onRestoreInstanceState read it back with `getBoolean("isDo", true)`, so a missing key also counts as "already started". The trouble is that the things the flow produces do not survive recreation. The dialogs belong to the old instance, and `timer` is a field of the old object. The new instance therefore shows a blank splash with nothing driving it forward. onDestroy only cancels `timer` when `isFinishing()` is true. On a configuration change the old instance is destroyed without finishing, so its CountDownTimer keeps running and its onFinish later opens MainActivity from a dead activity.

I will set `isDo` to false in both restore paths instead of reading the saved value. Keeping the saved flag and trying to rebuild the dialogs and the timer from saved state would be more work and more fragile. Restarting the flow from the beginning matches what the user actually sees. Within one instance, `isDo` still prevents repeated focus changes from starting the flow twice. Any place that still writes "isDo" into the bundle becomes dead weight, so onSaveInstanceState needs a look. I will also update the field's comment so it no longer says the value is carried over.

onDestroy will cancel the timer every time, not only when finishing. That covers the configuration-change case. The new instance starts its own timer once the flow runs again, so nothing is lost. Where the timer is created, I will cancel any existing `timer` first, so that starting the flow a second time in the same instance cannot leave two timers that each launch MainActivity.

In showPermissionDialog, the `isShowing` check currently sits inside the `dialog == null` block, so a dismissed dialog is never shown again. I will build the dialog only once but move the show-if-not-showing check outside that block. A call while the dialog is already visible still does nothing, and after recreation the field starts out null anyway.

A test should recreate the activity mid-countdown and check three things: the flow starts again, MainActivity is launched exactly once, and the destroyed instance's timer never fires. It should also dismiss the permission dialog, trigger showPermissionDialog again, and check that the dialog is showing.